The spreadsheet view has several state-handling faults. Scrolling one pane leaves the other panes in its row or column stuck or out of sync. Auto-sizing columns or rows can leave a sheet flagged, in auto-size mode, or holding a painting context if something throws partway through. Column auto-fit triggers recalculation and change notification when nothing changed and skips them when something did. Selection reset across split panes tests the wrong flags. Hovering outside any pane can fail in hyperlink hit-testing. Painting begin/end calls can become unbalanced. All of these should behave correctly and keep state balanced.

The first problem is in the two scroll-start setters. Each loops over the four panes and picks the ones that share a column (`(i & 2) == (pane & 2)`) or a row (`(i & 1) == (pane & 1)`). The body then writes to `panePainters[pane]` instead of `panePainters[i]`. In the row version the test also reads `panePainters[pane].getRowStart()`. So only the originating pane is ever updated, sometimes repeatedly, and its partner pane in a split view never scrolls with it. The fix is to index by `i` everywhere inside those loops.

Next is the painting bookkeeping. When `bindDC` or `updateLists` throws, the catch block decrements `paintDepth` and then calls `endPainting(pane)`. `endPainting` probably decrements the depth itself, so the counter drops twice. I will remove the manual decrement, but I still need to confirm what `endPainting` does. `showCell_old` has the same kind of imbalance. It calls `beginPainting` before checking `i != (pane ^ 3)` and `isVisiblePane(i)`, and it calls `endPainting(i)` for every pane no matter whether begin ran or succeeded. I will evaluate the cheap visibility checks first, so begin only runs for panes that qualify. I will also move `endPainting(i)` inside the success branch, so each end matches a successful begin.

The auto-size paths leave state behind on exceptions. `setColumnWidthAuto` sets the attention flag on the range, and if `setColWidthAuto` throws (it is declared `throws CellException`), the flag stays set. Wrapping the body in try/finally clears it either way. The row auto-height routine is the same. It calls `beginAutoSize` and may have taken a painting context (`clearDC`), and both are released only at the end of the normal path. I will nest two try/finally blocks. The inner one guarantees `endAutoSize(true, false, startRow, 0)` once `beginAutoSize` has run. The outer one guarantees `endPainting` when `clearDC` is true. The outer try has to start before `beginAutoSize`, so a failure there still releases the painter. The inner try starts just after it, so I never end something that was never begun. I will leave the existing indentation alone to keep the body readable against history. In the column routine, the finally block runs `incrementCheckRecalc` and the notification under `if (!changed)`. That is inverted, so I will make it run only when something changed. The existing inner finally already keeps the recalc counter balanced.

The selection reset walks the panes and compares `(paneFlags & i) == 0`. `paneFlags` is clearly a per-pane bitmask, so pane 0 always tests as clear and the other panes test unrelated bits. It should test `1 << i`. I need to check the callers to confirm they build `paneFlags` with that bit layout.

In hyperlink hit-testing, `getPane(x, y)` is passed straight to `getPainter`. When the point is outside every pane, `getPane` probably returns a negative value, and that would index out of range. I will store the pane, return false when it is negative, and only then fetch the painter. Returning false matches the method's existing "no hyperlink here" outcome.

For tests, I want these cases. Scrolling one pane in a four-way split should move its row or column partner to the same start. A `CellException` thrown during column auto-fit should leave the attention flag cleared. A forced throw in row auto-height should still end auto-size and painting. Paint depth should return to its starting value after a failed `bindDC` and after `showCell_old` with hidden panes. Column auto-fit should call `incrementCheckRecalc` only when a width actually changes. With `paneFlags` set for pane 2, pane 2's selection should be left alone while the others reset. Hyperlink lookup at a point outside all panes should return false without throwing.